The panel's balance observers look up the gift panel by a raw integer view ID instead of the generated resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which view it means. The lookup should name the gift panel view explicitly.

Right now CoinBalanceObserver2 casts the Coin balance data and calls setCoinBalance with its total on a GiftPanel. It finds that panel through fragment.requireView().findViewById(2131296544). The literal is opaque, and it only holds as long as the build happens to assign that exact value. Adding or renaming any resource can shift it, and then findViewById returns another view or null. The result would be a ClassCastException or NullPointerException at runtime rather than a compile error. I'm switching to R.id.gift_panel, which needs an import of com.zenlalia.android.R. Using the symbol lets the compiler enforce that the view exists, and the casted type and setter call stay unchanged.

The same literal also appears in BananaBalanceObserver2, and PlayerStateObserver uses another one for roomDetailInfo. I'm fixing those together, and other places probably need a search for remaining hardcoded IDs. A test should check that an emitted coin balance reaches the GiftPanel in the inflated layout.